The error model's `info` field is changing from a list to a single structured object. Every place that builds a local fallback error (IO failure or unexpected throwable) still puts an empty list into it. These places need to build an empty value of the new kind, so the project compiles and the fallback errors keep their shape.

In `EventsModel`, when fetching events fails, the code builds an `OsnovaResultError` with two fallbacks. One uses the message "Ошибка при получении данных" and the other uses the exception's localized message. Each wraps an `OsnovaError` with `code = -1` and `info = ArrayList()`. Since `info` is now typed as `OsnovaErrorInfo`, assigning a list no longer type-checks. The fix is to construct an empty `OsnovaErrorInfo()` and import it. I keep the code, messages and Timber logging unchanged, so callers that only look at `code` or `message` behave the same.

The same pattern repeats across many models and listeners (VacancyListener, SubsiteInfoModel, SubsitesByTagModel, SubsiteEventsModel, SubsiteJobsModel, BlacklistModel and more), so every site has to change together. A shared helper for building the fallback error would avoid this repetition, but I'll keep each edit local for now. Any code that reads `info` as a collection probably needs a look too. A test should confirm that the fallback error has code -1 and a non-null, empty `OsnovaErrorInfo`.